In the public account search fragment, onResume and the text-change handler both declare local variables named mPublicList_temp and mPublicList. The m prefix is this class's convention for member fields, so these locals read as if they were fields, and the "_temp" suffix says nothing about what the list holds. Please rename the locals so they describe their contents and follow normal local naming. Search behaviour must stay exactly the same.

Both spots run the same three steps. They fetch the user's public accounts through mAppHelper.getContactData().getPublicAccountDataForSearch(mAppHelper.getUserId()), filter them with SearchContactsUtils.searchPublicAccountData(searchContent, ...), and pass the result to mListAdapter.setData along with searchContent and isShowAllKartor. The locals holding the full list and the filtered list carry the m prefix, so anyone scanning the class could mistake them for state that lasts between calls, like mEditText, mListAdapter or mClearBtn. They are only method-scoped. I'll call the full list publicAccounts and the filtered one searchResult, because those names say what each list holds.

I thought about moving the duplicated three-line block into a private helper, since the same code appears in both places. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing behaviour. Extracting the block can be its own step. Every call, argument and its order stays as it is, including the isShowListView toggling and the ViewUtils.visible call in the text handler. The names are local to each method and don't clash with any field, so nothing outside these two blocks needs editing. No new test is needed beyond confirming it compiles. If any search tests exist, they should still pass unchanged, covering both the rerun on resume and filtering as the user types.